Two comments in BattleScreen describe the code wrongly. One calls the value 8 in storyPortraits a "flag" when it is a portrait value. The other says the tutorial state 21 runs only when "no hints recorded", but the condition checks for a story battle. Misleading comments send readers and maintainers in the wrong direction, so both should match what the code checks.

The first comment sits in the branch taken when save.freeBattle is 0 and save.phase is 2. There the code checks storyPortraits[textIndex] == 8 and centres the camera on the first enemy of kind 7. The comment calls the 8 a "flag", but the array holds portraits, so "portrait 8" is the honest term. The second comment, in case 14, says state 21 needs "no hints recorded". The condition is turn <= helpTexts.length, save.freeBattle == 0 and save.chapter == 1. Nothing there reads hints. The freeBattle check means a story battle, not a free battle, so the comment should say "stage 1 of a story battle". The part about turn not exceeding the number of help texts is already right.

This is wording only, and behaviour does not change. The same wording should hold in related comments elsewhere, such as the "flag 8" note in the battle turn test. Nothing new needs a test. The existing camera test that sets storyPortraits[2] to 8 keeps covering that path.